Task memories can be silently wiped. If the stored memory file fails to load, for example because it is corrupt or unreadable, the store starts empty, and the next save overwrites the file with that empty or partial list. Likewise, when archiving evicted memories fails, the memories are dropped anyway and nothing is archived. Stored memories should never be replaced or lost because of a failed read or a failed archive write.

Right now `reload()` catches any exception from `persistence.load()` and falls back to an empty list. Every later mutation goes through `persistQuietly`, which calls `persistence.save` with whatever is in memory, so the file on disk gets replaced by that near-empty list. The file persistence makes this worse because its own `load()` turns decode errors into `emptyList()`, so the store can't tell a corrupt file from a missing one. I'll let decode errors propagate there, keeping the "missing or zero-length file means empty" shortcut. In the store I'll record a `loadFailed` flag during reload, reset it when a load succeeds, and have `persistQuietly` return early while it is set. I prefer this to rethrowing from `reload()`: `init` calls it, so construction would fail and the app couldn't run at all. Writing a backup copy would also go beyond what this needs. `clear()` is an explicit user intent to wipe, so it resets the flag and saves normally.

`archiveMemories` currently wraps `appendArchive` in `runCatching`. A failure gets swallowed, and the memories are evicted without landing anywhere. I'll let the exception escape. The callers that evict still need a check that they archive before changing `_memories`, so a throw leaves the store untouched. Tests should cover three things. First, a corrupt file loads as empty and survives an add without being overwritten. Second, a later successful reload re-enables saves. Third, a throwing `appendArchive` leaves the memory list unchanged.